The shopping cart screen misbehaves in several ways. An empty cart from the server crashes it. Changing the filter before the cart address is set fires a broken request. A network error leaves the progress dialog spinning. Reloading the cart always jumps back to filter "0" instead of the filter the user picked. The cart should stay stable and keep the chosen filter.

In the cart response listener, `arg0.getData().getCarts()` can probably come back null for an empty cart. The very next `lsCartItems.toString()` in the log call then throws before the existing `!= null` check is reached. I'll replace a null with an empty `ArrayList` right after the assignment, so the log call and the rest of the handler see an empty list. The favorites screen has the same null risk in its collect list and gets the same fallback.

The filter listener calls `requestData(currentDisplayFoodType)` unconditionally. `requestUrl` is only built in the branch that shows the list, probably once a user token exists, so I'll skip the request while it is still null. `errorListener` shows a dialog but never calls `dismissProgressDialog()`, so the spinner stays up; I'll dismiss it first. The reload branch hardcodes `"0"`, and passing `currentDisplayFoodType` keeps the user's filter. Tests should check that an empty or null carts payload does not crash, that an error hides the dialog, and that a reload keeps the current filter.